The callback interface that TouchImageView exposes for its drag-down gesture is named in lower camel case, onMoveEvent, which clashes with its own field name and breaks Java type-naming conventions. Callers should get a properly named listener type whose callback matches what the calling code expects to implement.

Right now TouchImageView declares a nested interface onMoveEvent with a single method, onMove(). It keeps a field named onMoveEvent of that same type, and setOnMoveEvent takes a TouchImageView.onMoveEvent. The type and the field share one identifier, which reads badly. In onTouchEvent, the listener fires once the raw Y has moved more than 300 dp below the starting y and a listener is set. I am renaming the type to OnMoveEvent so it follows class naming. The method becomes onClick(), which is probably the name the listeners at call sites are meant to implement.

The field name and the setter name stay the same, so only the parameter type changes for callers. Anything that implements or passes TouchImageView.onMoveEvent, or overrides onMove(), will stop compiling and needs updating. I still need to find those call sites in the project. The gesture logic itself stays the same: the threshold check, the isDraw toggling, and the null guard. A test should confirm that a drag of more than 300 dp fires onClick exactly once per qualifying move, and that nothing fires when no listener is set.